After the district is saved, the user-info screen never refreshes. The callback that fires when the local user record is written has no Java body, so the new region name from the server never reaches the screen. The region display should update once the save finishes.

Right now UserInfoActivity$7$1 implements the raw IDBCallBack and declares two native onResult methods. One takes User, the other Object, and only the Object one overrides the interface. Neither has a Java body, so nothing visible happens when the database save finishes. The region name is assigned by the server from the area id, so the local copy can't simply be trusted. On this callback I want to re-fetch the profile with new UserRequestImpl().obtainUserInfo(null, ...). I'll pass a new UserInfoActivity$1 built on this$1.this$0. That HTTP callback already runs the success-path helpers on obj.result and shows a recv_data_error toast on failure, so reusing it beats duplicating that logic here.

I'll make the class implement IDBCallBack<User> so a single typed onResult(boolean, User) is the override and the native pair goes away. The sibling callbacks are getting the same treatment. The refetch runs whether or not isSuccess is true, which is probably fine because it just reloads the server's view. A test should check that completing this callback triggers obtainUserInfo and that the activity fields update from the response.